PermissionCompat's permission-request path compares the SDK level against a bare number and copies the array length into a local variable that does nothing. The goal is code that reads clearly, in the named-constant style used across the project. Behaviour on every API level stays the same.

In the request method, when no interceptor handles the request, the code checks `Build.VERSION.SDK_INT >= 23` before telling a `PermissionRequestListener` activity about the request and making the system request. A reader has to know that 23 means Marshmallow, the release that added runtime permissions. The same cleanup elsewhere in the project replaces bare numbers with names such as `Build.VERSION_CODES.N` and `MotionEvent.ACTION_UP`. Here I use `Build.VERSION_CODES.M`, which equals 23, so the branch is taken on exactly the same devices.

In the other branch, the `grantResults` loop copies `permissions.length` into `permissionCount` and uses it only as the loop bound. I drop the local and bound the loop on `permissions.length` directly. The array doesn't change inside the loop, so every entry is still filled from `packageManager.checkPermission`. Neither change affects behaviour, so no new test is needed. Existing tests that run above and below API 23 should still pass unchanged.